The player overlay has no way to refer to the start-over control, so nothing can point focus at it when the overlay appears. On TV and D-pad devices focus should land on a sensible control. There is also no way yet to jump back to the start of a live window.

The overlay binding already keeps friendly aliases for several of its views. For example, qualityLabel, typeBadge and settingsButton are assigned from the positional fields in the constructor. The start-over button (btnStartover) is held only as firstMaterialButton, a name that says nothing about its role. Code that wants to request initial focus would have to depend on that positional name. I want a plain View field, focusView, assigned from firstMaterialButton and commented as the control that takes focus. That follows the existing alias pattern instead of renaming the positional fields, which other code probably reads. Typing it as View keeps callers from depending on its button type.

Alongside this, PlaybackController gains getStartPosition and getEndPosition. getStartPosition returns null when there is no player, the timeline is empty, or the window start is unset, and getEndPosition also returns null when the duration is null or unset, so a start-over action can check for null before it seeks. The code that calls focusView, and the start-over handler itself, still need a look. A test should pin that focusView is the same instance as the start-over button. It should also check that both position getters return null when there is no current player or when the timeline is empty.